Adding a plain view to a SpacedHorizontalContainer fails or gets no spacing when the view has no layout params or only plain ViewGroup.LayoutParams. Callers should not have to attach margin params first. The row should space such children like any others and keep their given size.

In the spacing logic, when the row already has children, the code casts the last child's params and the new child's params to MarginLayoutParams. It then sets the left margin of the new child and the right margin of the last child to half the spacing, converted from dip. The comment admits the new child must already carry margin params. A fresh View has null params, and a View carrying plain ViewGroup.LayoutParams fails the cast. This step runs before super.addView, which would have supplied proper params later. So the failure comes from the order of the steps, not from the caller.

I would rather not require callers to prepare params. Instead I do what super.addView would do, and do it early. If checkLayoutParams rejects the child's params, I set either generateDefaultLayoutParams (when they are null) or generateLayoutParams built from the existing ones, so a given width and height probably survive. The first child skips this block and is left to super. A test should add three children: two bare and one with 5×5 plain params. It should check the 5-dip margins on both sides of the first gap and on the third child's left, and that the third child's width stays 5.